The data-binding implementation classes, including ItemListTeamInfoBindingImpl, mark nullability with the project's own NonNull2 and Nullable2 annotations from the unnamed package. The rest of the Android code uses the standard AndroidX annotations. Because of this split, lint and IDE nullability checks, Kotlin callers and other tooling do not pick up these hints the way they do for normal binding code. I want every binding class to use androidx.annotation.NonNull and Nullable on its fields, constructors and setters, with the same meaning as today and no change in behaviour.

ItemListTeamInfoBindingImpl brings in NonNull2 and Nullable2 from the unnamed package. It puts them on the static sIncludes and sViewsWithIds, which are set to null in the static block. It also puts them on the view fields rootLayout, headImage and remarkText, and on the constructor's bindingComponent and root parameters. The setters carry them too: setVariable, setEntity and setOnClicklistener. None of this affects runtime behaviour. The annotations only tell readers and tools what may be null. The trouble is that tooling built around androidx.annotation probably does not recognise these custom types, so the hints are lost.

The simplest fix is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. Each annotation stays on the same element, so every Nullable2 becomes Nullable and every NonNull2 becomes NonNull. Other options would be to keep the custom types with an alias, or to make them meta-annotate the AndroidX ones. Both leave two spellings in the codebase and rely on tools understanding the indirection, so a direct replacement is cleaner. The other imports from unnamed stay as they are, including DataBindingComponent, ClickBindingAdapter, ConditionalTask and TextBindingAdapter. The class and method bodies do not change, including the comments about the three view slots and the dirty-flag handling.

The same switch has to happen in the sibling bindings: AddressItemBinding2, MeetingShortBinding, ItemListGraphicBindingImpl, KingKongItemBinding and probably others. Some of those files used the custom annotations without any import, so they simply gain the two androidx imports. Before the custom types can go away, I still need to check whether anything else in the project refers to NonNull2 or Nullable2. The overriding setters must stay compatible with the base binding classes. Annotations do not affect override resolution, but the base declarations should ideally match as well, and that needs a look. The project also needs androidx.annotation on its classpath, which is likely given the existing androidx.databinding imports.

There is no behaviour to test beyond compilation. A useful check is that the module builds and that no references to NonNull2 or Nullable2 remain in the binding classes. Binding the entity and click listener should still refresh headImage and remarkText exactly as before.